Some callers use the text validators and the URL-click helper in TextViewExt as ordinary functions, passing the text or view as the first argument, e.g. TextViewExt.isValidEmail(text). Those calls fail to compile today because only extension forms exist. They should work and give the same results as the extensions.

Today handleUrlClicks, isValidPhone, isValidMobilePhone, isValidNumber and isValidEmail are extension functions declared as members of the TextViewExt object. They can only be called with the object in scope as a receiver, so code that calls them with the receiver as the first argument does not resolve. The simplest fix is a thin plain overload for each that delegates to the extension, so there is one implementation and the results cannot drift apart. On the JVM, a member extension on CharSequence? compiles to the same signature as a plain function taking CharSequence?, and the same goes for the TextView one. So each new overload needs its own @JvmName to avoid a platform declaration clash. FileExt and DateExt need the same treatment for their helpers.

Because the overloads only delegate, null text behaves as the extension does. isValidPassword gets no plain form here, and I still need to check whether any caller needs one. Tests should check that each plain form matches its extension for valid, invalid and null input, and that handleUrlClicks accepts a null callback.